The compass screen picks its background colour by reading the theme colour through an older Colorful config path that casts to HexColor. The other screens are moving off that path. This screen should read the primary theme colour the same way they do, so that its background still matches the chosen theme.

Right now CompassFragment takes Colorful.config.colors.palette().color, casts it to HexColor and switches on its hexColor string. It maps "#ff8bc847" to greenPrimary, "#ffe77951" to orangePrimary, "#ff0ebaa6" to cyanPrimary, and so on, and sets that as the compassLayout background. HistoryActivity, SalesTaxFragment and CurrencyConverterFragment are all switching to Colorful().primaryColor.colors.first and dropping their colorful.HexColor imports. This screen should follow the same route. I'll read Colorful().primaryColor.colors.first.hexColor in the when and remove the now-unused HexColor import. The string branches stay as they are, because they compare against the same hex form the other screens use.

There is an edge case. If the new accessor formats hex differently, for example in case or alpha prefix, every branch misses silently and the layout keeps its XML background. A test should set each theme and check that compassLayout gets the matching colour resource. It should also check that an unlisted colour leaves the background as the layout defines it.